Several local variables and parameters use the `m` prefix, which the codebase otherwise reserves for fields. One example is the decor-view width and height in the photo-ready callback. Readers can mistake these locals for instance state. They should follow plain local naming, with behaviour unchanged.

In `CaptureCallback.onPhotoReady`, the decor view's width and height are read into locals named `mContentWidth` and `mContentHeight`. These only feed `BitmapUtil.computeScale` and are never stored on the object, so the `m` prefix wrongly suggests fields. I'm renaming them to `contentWidth` and `contentHeight`. That is purely a rename inside the method, and the values and call arguments stay identical. The obvious alternative is promoting them to real fields. I'm not doing that because nothing outside this call needs them, and the decor size should be read fresh each time a photo arrives.

Similar misnamed locals exist elsewhere, so I'm fixing them together. There is a `Canvas` local in `BitmapUtil`, constructor and getter locals in `BasePresenter` (the actual field `mMvpViewWeakReference` keeps its prefix), and `mUrl`/`mType` in the web-view command script. The `PreviewAction.onPhotoReady` parameters also change, from `data`/`config` to `faceInfo`/`isFromFrontCamera`, so the interface matches the implementation. No test needs new assertions, since behaviour is unchanged. The build just has to compile cleanly, with no leftover references to the old names.